The slot picker onboarding bottom sheet destination is still declared against our own navigation base types. The cart, web view and complaint-item destinations are moving to the compose-destinations typed destination spec. Until this one moves too, it cannot be registered, styled or navigated to the same way as its neighbours. Callers also get a different route type back from it than from the other screens.

I want it declared the same way as the others, with the bottom-sheet style it has today. Its arguments must still round-trip. That includes restoring them from a saved state handle as well as from a bundle.

Today SlotPickerSheet extends ComposeDestinationBase and implements ComposableDestination. It sets a `transition` of type TransitionSpec to ComposableRouteRegistrar. Its `buildRoute` and `invoke` return in-house route wrappers, NavigationTarget and NavDestinationArgs. Its Content runs on a DestinationContext and pulls arguments out of `lazyComponent.value`. `argsFrom(bundle)` reads "bottomSheetType" and "isPreview" back, using the same nav types `buildRoute` serializes with. The sibling destinations are being moved onto TypedDestinationSpec, so this object is left speaking a different API from them.

The fix is to implement TypedDestinationSpec<SlotPickerSheetArgs> directly and use the library's types throughout. `transition` becomes `style: DestinationStyle`, keeping ComposableRouteRegistrar as the value. Both `buildRoute` and `invoke` return Direction. Content becomes an extension on DestinationScope<SlotPickerSheetArgs> and reads `navArgs`. `arguments` is typed as List<NamedNavArgument>. I could keep the old base class and bridge it with adapters, but then this sheet would differ from the cart and web view screens, and every call site would still need conversion.

The spec also expects arguments to be readable from a SavedStateHandle. I will not write a second parser for that. I will convert the handle with `toArgsBundle()` and delegate to the existing `argsFrom(bundle)`. That keeps one place where keys and nav types are matched, which is what the comments about the round trip depend on. The failure stays the same too: a bundle missing a key still throws, whichever entry point is used.

Several things need a look. ComposableRouteRegistrar must actually be usable as a DestinationStyle, probably a bottom-sheet style, or the sheet will render wrongly. Content still passes `navigator` to SlotPickerOnboardingBottomSheet, while the cart screen now uses `destinationsNavigator`. I need to check that the name resolves on DestinationScope and has the type the sheet expects. The `as SlotPickerSheetArgs` cast is probably redundant now, and the comment about "the lazy value" no longer describes `navArgs`, so I should reword it. Any caller that stored the result of `buildRoute` as NavigationTarget will need updating. The `toArgsBundle()` helper on SavedStateHandle must exist in this package. The remaining destinations not yet converted need the same treatment.

A test should build a route with `buildRoute` for each BottomSheetType and both `isPreview` values. It should then parse the arguments back through `argsFrom(bundle)` and through `argsFrom(savedStateHandle)`, and assert that both give equal SlotPickerSheetArgs. It should also check that `invoke(args)` yields the same route as `buildRoute`, and that a handle missing "bottomSheetType" fails rather than producing partial arguments.